The file-upload presenter duplicates the whole loading, progress, success and failure flow that the image-upload presenter already has. File uploads should follow that shared flow and keep their own loading message and result tag, so the two paths behave the same.

Today UploadFilePresenter extends BasePresenter and builds its own HttpRxCallback. It shows "文件上传中...", closes loading, calls uploadSuccess or uploadFailed, posts showResult tagged with UploadFilePresenter's class name, and maps UIProgressListener bytes to a percentage for process. It then hands all of this to FileUploadBiz. UploadImagePresenter probably does almost the same thing, so I want UploadFilePresenter to extend it and call its upload method with the paths, the view, the message and the class-name tag. I still need to check that UploadImagePresenter offers that overload and that it keeps the same callback behaviour, including the progress division by contentLength.

In FileUploadBiz, the BaseBiz superclass probably adds nothing the class uses, so I drop it. The lifecycle binding becomes a single compose(provider.bindToLifecycle()) chained into doOnDispose. That removes the old null check on provider, so a null provider would now throw. I need to confirm every caller passes a non-null LifecycleProvider, or keep a guard. A test should pin the message and tag for file uploads, the success, failure and cancel view calls, and disposal calling callback.onCanceled.